The gRPC status checks on MelmerexException (deadline exceeded, unimplemented) are now called as functions, not read as properties. The participant admin-select screen and the chat info screen still read them as properties, so they need to follow. Timeout and unimplemented errors must still be handled exactly as they are today.

In ChatParticipantAdminSelectViewModel, the stream's onError reads e?.isGrpcDeadlineExceeded and e?.isGrpcUnimplemented as properties. On a deadline-exceeded error it clears showErrorDialog and calls loadParticipants() to reopen the stream. It then passes setShowErrorDialog a value that is true only when the error is not unimplemented and the dialog was not already suppressed. Once the exception exposes these checks as functions, the property reads probably stop compiling. The fix is to call them with parentheses and keep the rest as it is. I could give the exception matching properties instead, but that leaves two ways to ask the same question. Calling the functions at every site keeps one API.

The null-safe forms need care. With a null error, e?.isGrpcDeadlineExceeded() == true is false, so nothing reloads. e?.isGrpcUnimplemented() != true is true, so the dialog still shows. ChatInfoActivity needs the same edit and keeps its explicit null check. Other callers probably still need a look. A test should pin four cases: deadline exceeded reloads with no dialog, unimplemented shows no dialog, a null error shows the dialog, and any other error shows it.